The device search screen's view model does not compile against the rest of the project. It calls the discovery singleton, the user manager's device field, the bind request and the base class's end-of-refresh method by names that no longer exist. Its scheduling goes through unclear references such as `p9.a_2.c` and `o9.c_2` instead of plain RxJava. Neighbouring view models are being moved to the standard RxJava and project APIs in the same pass. This screen should build and behave as before: refresh, scan, select one device, bind it, and stop discovery on exit.

Today a refresh in `SearchDeviceViewModel` clears `foundMacs` and stops the shared `ServiceDiscovery` singleton. It then waits on a 3-second `Observable.timer`, and on completion it ends the refresh and calls `startScan()`. Each found device pushes its name through an observable that is subscribed off the main thread and observed on `AndroidSchedulers.mainThread()`. Selecting a device stores a double-md5 of its lower-cased MAC on `UserManager`, unchecks every item and checks the chosen one. `onBindDevice` sends `scannedMac` to the business API. `onDestroy` stops discovery again. None of that logic is wrong. The trouble is that the names it uses do not resolve. `ServiceDiscovery.Holder.INSTANCE`, `p9.a_2.c`, `o9.c_2`, `finishRefresh()`, `UserManager.deviceMac` and `userBindDevice` are all unclear, and the other classes in this pass already use different names.

The related view models settle what the right names are. `QRCodeBindDeviceViewModel` now writes the hashed id to `UserManager.getInstance().lastDeviceMac`, so that is the field to use here. This also keeps the two bind flows writing the same slot, which `BindSuccessConsumer` then clears. `NewFolderViewModel` uses `Schedulers.io()` where `p9.a_2.c` used to appear, so I read `p9.a_2.c` as the io scheduler. The observer type for the timer becomes `io.reactivex.observers.DisposableObserver<Long>`, which matches the existing `onNext`/`onComplete` overrides. The discovery singleton is reached through `ServiceDiscovery.SingletonHolder.instance`. The bind call becomes `getUserBindDevice`, and the base class's end-of-refresh call becomes `finishLoading()`. I should confirm those three signatures on their classes before relying on them. In particular, `finishLoading()` must do what `finishRefresh()` did, so that the pull-to-refresh indicator still stops.

I could add imports for `Schedulers` and `DisposableObserver`, as the other files do. Here I'll write the fully qualified names inline instead. That keeps the work limited to the lines that actually break and leaves the import block untouched. It is a readability trade-off, not a behavioural one.

One spot needs more than a rename. This class extends `BaseRefreshRecyclerViewModel` without a type argument, unlike `NewFolderViewModel<FilesResource>`. So `items.get(i)` probably comes back as `Object`, and assigning it to `DeviceSelectInfo` needs an explicit cast. A single cast is enough; a repeated cast would be redundant but harmless. Making the class generic would be cleaner, but that touches the adapter and binding setup and goes beyond this pass.

The ordering must survive intact. Discovery stops before the delay so the old scan cannot add to the cleared list. `startScan()` runs only from `onComplete`. The timer stays bound with `bindUntilEventDestroy()`, so it cannot restart a scan after destroy. The stop in `onDestroy` still runs before `super.onDestroy()`. `scanDisposable` is still reassigned for each found device, so `onDestroy` disposes only the latest subscription. I am keeping that behaviour as it is.

A test should check the following. A refresh stops discovery immediately. Advancing a test scheduler by 3 seconds ends the loading state and starts discovery again, and nothing happens before then. Found names reach the list on the main thread. Selecting a device leaves exactly one item checked and stores the double-md5 of the lower-cased MAC in `lastDeviceMac`. `onBindDevice` passes `scannedMac` to `getUserBindDevice`. Destroying the view model stops discovery.